The container's pipes and handler report failures through raw numeric error codes such as 113, 106 and 107, scattered across many files. Nothing says what each number means except the occasional comment, and it is easy to reuse or mistype a value when adding a new check. I want every error code the container returns to have one shared, named definition that all pipes and the handler refer to. The numbers callers receive must stay the same, so that existing clients and logs keep working.

In the app authorization check pipe, four failure paths write literal integers into the pipe result. A visitor who cannot access the app gets 113. A visitor who lacks a required subscription on a base-licence app gets 106. Both the TIMServiceException branch and the generic Exception branch set 107, with the "系统繁忙" message. The same pattern runs through the other pipes and TadgetContainerHandler: codes 100–105 and 108–112, and 400 for sandbox problems. Code 400 is set in at least two places, so a duplicated literal could silently drift.

I'll refer to named constants in ContainerError, in the container util package, and import it here. Each call site then states its intent, for example DO_NOT_AGREE_AUTHORIZE, NO_PERMISSION_CODE and SERVER_ERROR_CODE, while the values stay fixed. I'm keeping the messages and the control flow exactly as they are. Only the argument to setContainerErrCode changes, so this pipe's behaviour should be identical. Both catch branches keep mapping to the same server-error constant. I'm not merging them, because that would be a separate refactor.

The constants must carry exactly the old values: 113, 106 and 107 here, and the matching numbers elsewhere. The sandbox constant must be shared by the param-check pipe, the sandbox prepare pipe and the handler. Some constant names are oddly spelled, such as GEERATE_WEB_URL_ERROR_CODE and CONNOT_USE_TADGET_CODE. I'll keep them consistent across every file that uses them, so the code still compiles. A test should pin each constant to its numeric value. It should also confirm that this pipe still yields 113, 106 or 107 on the corresponding failure path.